The custom tab views and other widgets read their styled attributes through several different StyleableAttrs holders scattered across packages. IconTabView still relies on one of these. All styleable lookups should go through the app's generated R.styleable arrays, so attribute indices stay in sync with the declared XML attributes.

IconTabView's onParseAttributes calls obtainStyledAttributes with StyleableAttrs.CustomTabView, imported from com.sina.weibocamera.res. Sibling views import StyleableAttrs or ResourceIds from the same package and from other packages. That includes AbstractTabView, which IconTabView extends, and it uses a holder from a different package. So the same CustomTabView array is probably resolved through more than one source. If those holders drift from the declared attributes, index-based reads like getIndexCount and getIndex return the wrong meaning. Pointing every view at R.styleable removes the intermediate holders rather than keeping them aligned by hand. The file already imports com.sina.weibocamera.R, so I only drop the StyleableAttrs import and switch the reference.

While here I add a TAG constant, probably for the LogUtils calls this view makes. The other widgets get the same R.styleable switch. Where a widget uses DensityUtils, I swap it for common.util.DensityUtil. A test should inflate IconTabView from XML and check that the icon attributes still parse into iconIds.